When an ad id fails in the rewarded interstitial loader and another id is still queued, a load request that arrives while that next id is loading starts a second, overlapping load. The loader should treat itself as busy until the whole id list is exhausted or an ad loads.

In the rewarded load failure callback, I clear isLoadingAd before deciding what to do next. If loadIdList still has entries, I then call loadAd() for the next id. A caller such as loadRewardedAd that checks isLoadingAd can slip in during that window and start a duplicate request. The flag should stay set while the fallback chain continues. It should be cleared only when the list is empty and control passes to AdCenterManager's loadNextRewardedSpfiveAd for the placement. The fix is to move the reset into that empty-list branch rather than add a separate guard. I also move the EventTracker failure event ahead of the branching, so it is recorded for the failed id before the next load begins and currentAdId probably still names that id.

The timeout early return stays as it is. A test should configure two ids: an empty one that fails on the main looper, and a second one. It should run one looper task so the second id is in flight, call loadRewardedAd, and then assert that the loader ends up loaded.